The letter-reveal v2 model no longer lines up with the HistoricClient API. Its two calls that fetch recent W2E placement impressions use argument labels the client does not accept, and the labels also misdescribe the values: 3 reads as a day count when it is a placement. Both calls should build again and clearly ask for placement 3, mediation source 1, over the fromDate–toDate window.

Two methods in W2eLetterRevealV2Model call historicClient.getPlacementImpsLastNDays with the named arguments numberOfDays = 3, placementCount = 1, fromDate and toDate, then take .first.toInt() as the W2E sum. Other parts of the HistoricClient API around this are being reshaped: getters now convert their arguments to Long and use gamePlacement/mediationSource naming. So this method probably now takes gamePlacement, mediationSource, startTimeStamp and endTimeStamp, and the old labels no longer resolve. The old labels were also wrong about meaning. The time window already comes from fromDate and toDate, which the first method computes as 7 days back to midnight. So the 3 was never a day count. It is the game placement, and the 1 is the mediation source.

I could switch to positional arguments, as happens with the AdUnitBanner constructor elsewhere. But named arguments here record what 3 and 1 mean, so I will keep them and just rename them. I am not renaming the client's parameters back. The values stay the same; only the labels change. I still need to confirm the parameter types match, since the client may now expect Long timestamps. A test with a stubbed or mocked client should check that both methods pass placement 3, source 1, fromDate and toDate, and that they use the first element of the returned pair.